When the CLI signer builds a request URL, two things break. A null hostname with a non-blank resource name throws a NullPointerException. A URL path that already holds a query string gets a second '?' before the action parameter. Signed URLs should come out well-formed in both cases.

In `CliSigner`, the resource join calls `hostname.endsWith(SLASH)` in both branch conditions. When `hostname` is null and `resourceName` is not blank, this dereferences null. I want a null hostname to act like one with no trailing slash. So the first branch needs a null guard, and the second branch should treat null as "does not end with slash". That gives "/" plus the resource when it lacks a leading slash, and the resource as-is when it has one. I'm keeping the existing three-way structure and only adding the null checks, not normalizing hostname up front, so the behaviour for non-null hosts stays exactly the same.

Further down, `isFirst` is already computed from whether `urlPath` contains '?', but the `ACTION` append ignores it and always writes '?'. I'll use `isFirst` to choose between '?' and '&'. The later parameter appends probably depend on the same flag and still need a look.

Tests should cover a null hostname with resources both with and without a leading slash. They should also cover a path that already contains "?x=1", and check that action follows an '&'.